The remote layout's edit/normal mode is stored and passed around as a plain int, while every caller compares it against the LayoutMode values. Nothing stops an arbitrary number being passed, and the int-based getter and setter collide with the framework's own layout-mode methods on the view. The mode should be strongly typed everywhere: the base layout, its subclasses and the code that checks for edit mode.

Right now the layoutMode field is an int. setLayoutMode(int) ignores a repeat of the current mode with an == check, so drag handlers are not bound twice, and getLayoutMode() returns that int. AirKeyView, ResetRunnable and the fragment compare the result to LayoutMode.EDIT. Because RemoteLayout extends RelativeLayout, and ViewGroup already defines setLayoutMode(int) and getLayoutMode() returning int, our methods probably override the framework's clip/optical-bounds layout mode, which they should not. Switching the field, the setter parameter and the getter to the LayoutMode type fixes the typing. The setter with the new parameter type becomes a separate overload. The getter cannot keep its name with a different return type, so I am renaming it instead of leaving an int-returning bridge.

The ==-based same-mode guard still works on LayoutMode values. However, the field now starts out null rather than 0, so the first call always runs. I want to check that this doesn't double-bind handlers on startup. AirRemoteLayoutNew and FanRemoteLayout override the setter and the getter, so their fields and signatures must move together. All callers of the getter must switch to the new name. While I'm here, the group calls in the drag code move to the group's renamed setVertex and refreshPositions. A test should check that setting EDIT twice binds drag handlers only once, and that a custom key reports edit mode correctly.